The image compression step that runs before an image is sent for detection has no test of its own, so a regression in it would go unnoticed. It should be pinned down that a large picture comes out as a smaller JPEG with its proportions kept, and that a file which is not an image is refused with an IOException rather than producing junk output. The callers rely on that exception to fall back to the original file, so this contract matters.

ImageUtils.compressImage takes a path and a context and returns the path of a compressed file. The existing tests in DetectionTest drive the activity through gallery picks and dialogs, but none checks what compression itself produces. Two properties matter to the callers. A large image should shrink to a bounded JPEG, with its aspect ratio preserved. An unreadable input should throw IOException, because both callers probably catch it and send the original file instead. I want both properties written down as one test, next to the other detection tests, where the activity is already available as a context.

For the success case I write a 3000 by 1500 PNG to a temp file and compress it. Then I decode the result with inJustDecodeBounds, so only the header is read and no second bitmap is allocated. The checks are on outMimeType, which should be image/jpeg, and on the dimensions, which I expect to be 1280 by 640. That means the longer side is capped at 1280 and the 2:1 ratio survives. I still need to confirm that 1280 is the limit compressImage actually uses before fixing these numbers. Using a wide image rather than a square one is deliberate, because it catches a scale factor taken from the wrong side.

For the failure case I write plain text to a .txt temp file and use assertThrows with IOException. This pins the contract the fallback depends on. Decoding probably returns null for such a file, and compressImage should turn that into an exception rather than a null-pointer crash. No production code needs to change for this.